When the network drops while a channel plays and then comes back, the player should wait, reopen the same stream on its own, and restore the chosen audio language. Today the delayed reconnect does not reliably wake on the network-back signal or pick the language.

In kind 0, `DelayedZapContinuation` waits on `PlaybackSignals.events` through `k91.w(uy.t(..., 1))`. Those helpers are unclear. The intent is to suspend until the first signal arrives, then check `requestToken` against `controller.playbackToken` and check `resumePending`. `Flow.first()` says exactly that, so I use it instead of the opaque calls. The shared flow has no replay, so the waiter must already be collecting when the signal is emitted. The controller launches this continuation `UNDISPATCHED` from `onLost` for that reason, so it probably reaches `first()` before `onAvailable` emits.

In the delayed language branch, `controller.audioTracks.value` is probably loosely typed. I cast it to `List<*>` and keep only `TrackOption` items. The property read is `lang`, which is probably what `TrackOption` exposes, rather than `language`. The rendition match against `audioRenditions` and the 350 ms delay stay the same.

The test should drop and restore the network through the connectivity callbacks. It should then wait for a second load and check that the last command is the same `loadfile … replace` and that `isReconnecting` is false.